A photo gallery card in the discussion chat crashes when the card has no theme info of its own, because its slide indicator dots take their color from that theme. Cards without a theme should render normally with neutral grey dots. Themed cards should keep dots tinted with their card sub-text color, both when first shown and when the user swipes between slides.

When the photo gallery view holder is bound, it calls setUiPageViewController with item.getThemeInfo().getCard_sub_text_color() to build the dots. Inside the ViewPager page-change listener, every dot is then re-tinted with Color.parseColor of the same call. If getThemeInfo() returns null, the first call throws a NullPointerException during binding. Even if it got past that, the listener would throw on the first swipe. So both places need the same fallback. The crash happens with a single slide too, because the dots are built whether or not they end up visible.

I'll work out the color once, before building the dots: the theme's sub-text color when theme info exists, otherwise "#CCCCCC". I'll store it in a final local that the anonymous listener captures. That way the setup and the re-tint always use the same color, and the listener can't dereference a null theme again. I am only guarding a null theme. A theme whose color string is null or malformed can still make Color.parseColor throw, as the existing comment warns. A test should bind an item whose theme is null, swipe between pages, and check that nothing crashes and the dots use the grey color. A themed item should still get its sub-text color.